Converting a stored debt record back into the domain `Debt` depends on the exact constructor parameter names of `Debt`. When those names are changed elsewhere, the mapping stops compiling. Loading saved debts must keep producing the same `Debt` values, with unknown category, method or status strings still falling back to their defaults.

Right now `DebtEntity.toDomain()` builds a `Debt` using named arguments such as `lenderName =`, `startDate =` and `calculationMethod =`. That ties the mapping to how `Debt` names its parameters. If those names change elsewhere, this call breaks even though the data it carries is the same. I'll pass the arguments by position instead and keep every value expression as it is. That includes the `Date(...)` wrapping of the timestamps, `DebtCategory.fromValue`, and the lookups that match by enum name or display name with their `ANNUITY` and `BELUM_LUNAS` fallbacks. I could rename the named arguments instead, but that would still break on the next rename.

The cost is that the order now carries the meaning. I still need to check that the order of `Debt`'s parameters is exactly id, lenderName, amount, interestRate, tenureMonths, monthlyPayment, startDate, dueDate, category, calculationMethod, status, notes, paidInstallments, createdAt, updatedAt. Neighbouring fields of the same type would not be caught by the compiler if swapped. That probably applies to amount, interestRate and monthlyPayment, to the four dates, and to tenureMonths and paidInstallments. A round-trip test through `fromDomain` and `toDomain` should use a distinct value for every field and check each one, plus unknown strings for method and status to confirm the fallbacks.